In the matter center classify list, after a file finishes downloading, the download count is sometimes added to the wrong item, or the app crashes. This happens when the list is refreshed or paged while the count request is still in flight, because the positions have moved. The counter should go up only on the item that was actually downloaded. If that item is no longer in the list, nothing should change.

Right now, when a download completes, the fragment puts the bean's id in a map and calls presenter.addDownloadCount(map, position). The presenter later calls back showItemAction(action, position). That callback does classifyList.get(position), bumps getDownload() by one, sets the bean back and calls notifyItemChanged(position). The position was captured before an asynchronous round trip. This is a lazy-load refresh fragment, so classifyList can be cleared, reloaded or extended in the meantime. The stale index then either hits a different bean or falls outside the list and throws.

My plan is to remember the bean itself in a field, countingItem, at both places that call addDownloadCount. In showItemAction I find its current index with classifyList.indexOf(countingItem) and return early if it is null or not found. Then I update and notify that index instead of the passed position. I prefer this over a bounds check on position alone, because a bounds check stops the crash but can still credit the wrong item. indexOf relies on MatterCenterClassifyBean's equals, which probably uses identity. After a refresh the reloaded beans are new objects, so the old one won't match and the update is skipped. That seems acceptable, since the fresh data should already carry the server count. One field means overlapping downloads only track the latest one. The existing downloading flag probably keeps downloads from overlapping, but that still needs a look. A test should refresh the list before the callback fires and check that no other item's count changes and nothing crashes.